RetryableRequest.call() casts the Failsafe builder to SyncFailsafe just to reach get(), which ties this class to one specific Failsafe type and is awkward alongside the Failsafe version we now depend on. It should use the fluent chain directly, with retry logging and exception unwrapping unchanged.

Right now call() builds Failsafe.with(m_policy), attaches an onRetry listener that logs the exception class at debug level, and then casts the whole expression to SyncFailsafe<?> before calling get(this::callImpl). The cast is probably a leftover from a Failsafe release where the listener method returned a base configuration type that lacked get(). With the version we build against, onRetry most likely returns the same executor type, so the cast is at best redundant and at worst an extra coupling to a class we otherwise don't need.

I'll drop the cast and the SyncFailsafe import and chain get() straight off onRetry. I'm not reworking retries beyond that: the FailsafeException catch still rethrows the cause through ExceptionUtils.wrapAndThrow, and m_policy is untouched. The thing to confirm is that the expression still returns V without a new unchecked conversion. A test should pin down that a request failing once and then succeeding returns the value, and that exhausted retries rethrow the original cause rather than a FailsafeException.